The scanner's close, "enter code manually" and "open permission settings" actions only work when they are fired from the boarding error dialog, because the handler reaches the scanner screen through that dialog. Those actions belong to the scanner flow itself, and they should work whenever the scanner's presenter owns them. Without this, the buttons cannot be wired up from the scanner, and they break if the dialog is reworked.

SheetActionHandler switches on an index. Case 0 calls closeScreen, case 1 gets the activity and opens the manual code screen only if the activity is not null, and case 2 calls openPermissionSettings. Each case casts its owner to BoardingErrorDialog, reads that dialog's presenter field and casts it to ScannerScreen. The handler is tied to the dialog, although every call it makes goes to the scanner screen. I am changing the owner to the scanner's presenter, which holds its navigator, and that navigator is the ScannerScreen. I could also cast the owner straight to ScannerScreen. But the callers probably build these lambdas from the presenter, so casting through the presenter's navigator fits how they are wired. The class comment changes too, so it still states the cast contract.

The ownership rules stay the same. A wrong owner type, or a navigator that is not a ScannerScreen, still throws a ClassCastException. The null-activity guard in case 1 stays. Each case starts with a branch whose purpose is unclear: it calls checkNotNullParameter with null and then throws. I leave that branch alone. Every place that creates SheetActionHandler with a BoardingErrorDialog owner needs a look, so it passes the ScannerPresenter instead. A test should check that each of the three indices reaches the right ScannerScreen method through the presenter's navigator. It should also check that case 1 does nothing when the activity is null.